The indicator-off handler still gets its label string through the top-level getString helper in the old live.sdk.android.base.common.util package. Nearby code now resolves resources through app.common.util.ResUtil. This file should use the same shared helper, so one resource path is used everywhere and the old package can be retired.

IndicatorOffHandler ignores the emitted value and acts on the widget it was built with. When it runs, it sets the info label switcher's text to R.string.garvinia_dou_plus_indicator_off. It uses setText rather than setCurrentText so the switcher animates the change. The string comes from the top-level getString imported from live.sdk.android.base.common.util. The sibling IndicatorShowListener is moving its getString and dpIntToPx imports over to app.common.util, and other widgets are dropping ScreenUtils.getString for ResUtil.getString. This file is one more caller of the old helper.

The fix is to replace the import with app.common.util.ResUtil and call ResUtil.getString at the one call site. The alternative of keeping a bare top-level getString call would still need a matching top-level function in app.common.util. The other callers use the ResUtil object, so I follow them. The setText call and the early-return logic above it stay as they are. A test should check that a triggered handler ends with the switcher showing the off string, set through setText.